Three helpers in ValueUtils (newBuilder, bundleInt and newFrequencySettingFragment) use descriptive parameter names, while the other helpers in the class use plain positional letters. This mismatch makes the class read unevenly. Bring them in line with the class convention without changing what any of them do.

Most helpers in ValueUtils name their parameters a, b, c in order. newBuilderWithParts takes (String a, int b, String c), and nearby helpers work on a and b directly. Three methods break that pattern: newBuilder takes prefix, bundleInt takes key and value, and newFrequencySettingFragment takes target, key, value and arguments. I want the whole class to follow one convention, so I am renaming these to positional letters in declaration order and updating each use inside the method bodies. The other way would be to give every helper descriptive names, but that means touching far more methods than these three.

This is a rename only. Callers pass arguments by position, so no call site needs to change. The method bodies must keep their meaning. In newFrequencySettingFragment, the first bundle still receives the putInt with the second and third arguments, and the fourth bundle still becomes the fragment's arguments. A test should check that bundleInt returns a Bundle holding the given int under the given key. It should also check that newFrequencySettingFragment writes into its first argument and sets its fourth as the fragment's arguments, exactly as it does today.